When a required field is missing while deserializing SerializableStringPair (and similar @Serializable classes), the failure goes through a helper named AppHelpers.throwFailedPermissions. That name suggests a permissions problem. Missing-field errors should surface as kotlinx.serialization's standard missing-field failure, so callers and logs see the real cause.

The synthetic constructor of SerializableStringPair checks the seen-fields bitmask against 3 (key and value both required). If either bit is clear, it calls AppHelpers.throwFailedPermissions with the mask, the expected bits and the serializer descriptor, then `throw null`. The arguments are exactly what kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException takes. That function builds a MissingFieldException listing the absent field names from the descriptor. The wrapper name hides this and probably exists only as an indirection. I'll call the library function directly and add the import. I won't keep the wrapper, because a permissions-named entry point for a serialization error is misleading. The `throw null` stays as the unreachable tail.

The same pattern appears in many classes: FlagPayload, BooleanPayload, AccountDeletion, SerializableCredentialPair with mask 7, SearchRequest with mask 15, and others. All of them switch together. SearchRequest also passes `.b()` where it should pass `getDescriptor()`. A test should decode JSON missing `value` and assert a MissingFieldException that names that field.